The patients list needs a status filter. Users want to narrow the list to Active or Inactive patients, or show everyone. The status picker item type exists, but nothing builds the options to pick from. The list should start with an "All" choice that matches every patient, followed by Active and then Inactive.

StatusPickerItem already exists. It holds an optional titleRes and an optional statusTitle, and getProperTitle prefers the string resource, falls back to statusTitle, and returns "" when both are null. Nothing yet builds the set of choices the picker shows. The ward picker beside it in the same package is getting the same treatment. It gets a private shared "All" item and a public accessor so callers can compare a selection against it. It also gets a private setupWardList that puts the first item ahead of the rest. I'm copying that structure so the two pickers stay parallel. That leaves room for a hint-first variant later, which is why the first item is a parameter and not built in.

The "All" entry uses R.string.all and leaves statusTitle null. Its meaning is "matches every patient", and that lives in whatever filtering code reads the selection. That code still needs a look to confirm a null statusTitle really does skip filtering. The Active and Inactive entries take their text from PatientStatus.ACTIVE.status and PatientStatus.INACTIVE.status, so the values the filter compares against come from the enum rather than repeated literals.

Deceased is deliberately not offered here, even though the manage-patient spinner lists it. A test should pin down three things: the order (All, Active, Inactive), that the first entry is the same object as allStatusesFilter, and that the other two carry the enum's status strings.